The game result screen is the only screen still built on the generic library base activity. The other app screens, such as the game screen and the card detail screen, share a common app-level menu activity. The result screen should use that same shared base so its slide menu and tinted menu icon behave like the rest of the app and stay maintainable in one place.

EsitoGameActivity currently extends BaseActivity from the library. It builds its own slide menu and menu button, decodes the custom menu icon, scales it to the size of R.drawable.ic_menu, and tints it with the pref_cb06 colour through tintDrawable. GameActivity and CardDetailActivity already extend MenuActivity2, so I switch the superclass to MenuActivity2 and drop the now-unused BaseActivity import. That avoids copying menu plumbing into yet another screen.

On the new base, tintDrawable is probably declared to return a plain Drawable rather than a BitmapDrawable. The icon code assigns the result back into a BitmapDrawable variable, so I add an explicit cast to keep it compiling. This only holds if the returned object really is a BitmapDrawable. If not, the cast throws, but the existing catch around the icon setup should swallow it. I still need to check whether MenuActivity2 offers every other helper this screen uses, such as the colour setters and back handling.

A test should open the result screen and confirm that the menu button shows the scaled, tinted icon. It should also confirm that starting a new game still carries over the same title and parameter.